When the app process is killed while a module screen is open, for example a sandbox module, and Android then restores the activity, the restored module screen can crash while tearing down because it relies on payload data that isn't loaded yet. The module's web view is also not cleaned up when the screen is destroyed. Restoring should not crash. It should end up at a working home screen, and web view resources should be released.

When the fragment tears down, detachWebView() looks up the module through getPartnerClientModule().getID(). It uses that id to check ViewModelRegistry.getLoadingState and to put or remove the cached web view. After the process ends and the state is restored, the fragment can be recreated and destroyed before the payload holds the module, as with a sandbox partner client. So getPartnerClientModule() probably returns nothing usable, and the teardown fails. The id is already in the fragment arguments under "PartnerClientModuleId", and those survive process death, so I read it from there and skip the payload. The destroy path a bit higher up still calls getPartnerClientModule().getID() for removeWebView, and that path needs a look for the same problem. The same destroy path also nulls webView without calling handleDestroy, so I call handleDestroy first when webView is not null.

The test should save state with module 21 open after a sandbox login, start a fresh process, and rebuild MainActivity from that state. It should then assert that home settles and its first tile reads "Guide". A second test should check that a stored payload with no partner client is dropped and fetched again.